The shared object pool has renamed its methods for acquiring, releasing and trimming instances, so the event entity class no longer builds against it. Pooled event entities should keep being handed out, returned and trimmed exactly as before, with no change for callers.

Right now `EventEntity` wraps `ENTITY_POOL` behind three static or instance entry points. `obtain()` calls the pool's `obtain`, `trimPool(maxPoolSize)` calls `trim`, and `returnToPool()` calls `recycle(this)`. The pool's vocabulary has moved to acquire, release and trimMemory, so these calls no longer resolve. I only need to point each wrapper at the new pool method and pass the same arguments. The wrapper names `obtain`, `trimPool` and `returnToPool` stay as they are, so nothing that uses `EventEntity` has to change.

I could add old-name aliases to the pool, but then two vocabularies would live side by side. Updating the callers is cleaner. `EventSegment` and `WarnEntity` wrap the same kind of pool and need the same treatment. `clearPool` probably still needs a look too. A test should pin down two things: an entity handed back through `returnToPool` can be obtained again, and `trimPool` caps how many idle instances the pool keeps.